The push SDK builds the bundles it hands to the intent service with bare literals: action codes 100002 and 100001, and keys "client_id" and "push_message". The service reads them back with its own copies of the same literals. If either side changes, client IDs or messages stop reaching the receiver with no error. Sender and receiver should share one definition.

Today PushCore's onReceiverClientId puts the action 100002 and the key "client_id" into a Bundle. onReceiverData puts 100001 and "push_message". Both then call receiverData. On the other side, PushIntentService switches on bundle.getInt(PushConstants.ACTION) and matches the same numbers and strings, duplicated by hand. A typo or a renumbering in one place would drop the message quietly. The rest of the SDK also routes service commands through bare literals such as 1, 100, 120 and 121 rather than named values on PushConstants, so these two payload actions are not the odd ones out.

I'll put the two action codes and the two extra keys in one shared entity class that both PushCore and PushIntentService import. Since they are part of the SDK's public entity package, that seems a better home than PushConstants. The numeric values and key strings must stay exactly as they are, because existing receivers compare them; the codes also have to stay compile-time constants for the switch to build. A test should send a client ID and a message through PushCore and check that the intent service gets the same values.